In QAWriter, the error path that runs when the output file cannot be created checks whether error logging is enabled twice in a row, with one check nested inside the other. This is redundant clutter. Please tidy it up so the check is made once, with logging and the rethrow behaving exactly as before.

In the catch block for file creation, the outer `if ( logger.isErrorEnabled() )` wraps a second, identical check. Only then does `logger.error` run with the resolved `EXCEPTION_CREATE_FILE` message, built from `urlPath` and `e.getLocalizedMessage()`. The inner check can never change the outcome, so the nesting only adds braces and indentation. I collapse it to a single guarded `logger.error` call and keep the message arguments unchanged. The `throw new QueueException(e)` stays outside the guard, so the exception is still rethrown whether or not error logging is on. I keep the guard rather than calling `logger.error` without it, so the message is not resolved when error logging is off.

This is a cleanup of the same kind as the stray double semicolon in SuspectWriter, and it makes no change in behaviour. The existing tests should still hold. A test could pin down two things: when file creation fails, the error is logged once if error logging is enabled, and a QueueException that wraps the cause is thrown whether logging is enabled or disabled.